The profile screen's view model no longer builds against the shared types it uses. The result and operation types used across view models are now generic, and the user repository exposes the observable user differently. Everywhere this view model inspects a repository result, the code has to match the new shapes: deleting the account, loading failed payments, listing and removing RFID cards and car IDs, and observing the current user. The wanted outcome is a view model that compiles again and behaves exactly as before. Each outcome should still reach the UI the same way, including the "server_error" fallback.

Today ProfileViewModel builds uiState from userRepository.getObservableUser() and matches repository results with bare `is Result.Success` checks. In showCards and showCarIds it passes result.data straight into Op.Finished. Now that Result takes a type parameter, a bare Success check no longer compiles. The user stream is also reached as a property, observableUser, so the method call breaks too. Nothing here has changed in meaning. The code just refers to the shared types in their old, non-generic form.

I'll switch every check to the star-projected `Result.Success<*>` and read observableUser as a property. Wherever data feeds a typed value, I'll cast it explicitly: List<RfidCard> for cards and List<CarId> for car IDs. The failed-payments branch already casts to List<PaymentWithStatus>, so only its check changes. One alternative is to give the repositories precise return types so smart casts carry the element type through. That would spread into the repository layer, though. The sibling view models (RfidCardsScreenViewModel, CarIdsScreenViewModel, DetailsScreenViewModel, TimelineViewModel) are moving to the same star-projected checks with casts. Staying consistent with them keeps this change small.

The main edge case is that these casts are unchecked. If a repository returned a list of some other type, the failure would surface later, where the elements are used, not at the cast. Probably the repositories return the right lists, but that still needs a look. The non-success branches still cast to Result.Error and fall back to "server_error" when code is null, and they stay as they are. In removeRfidCard and remove, a success still refetches with showLoading = false, because the code runs on the background dispatcher. The uiState mapping still turns the default CurrentAccount into a default ProfilePage. Other consumers of getObservableUser() or of non-generic Op and Result probably need the same edits, and I'll check them.

A test should pin down several things. A successful card or car ID fetch lands as Op.Finished carrying the list. A failure with a null code becomes Op.Error("server_error"). deleteAccount emits Deleted only on success and Failed otherwise. A failed payments fetch emits an empty list. A removal success triggers a refetch.